Several screens open the Go Pro upsell and premium feature screens by naming the target activity as a hard-coded class-name string. A renamed or moved activity then fails only at runtime. These launches should reference the activity classes directly so the compiler catches breakage.

In StateFragment's stats click handler, the non-pro branch builds its intent with new Intent().setClassName(getActivity(), "com.norvirex.norvirex.insights.GoProActivityKt"). Nothing checks that string at build time. If the class is renamed or moved, or if shrinking tooling renames it, startActivity probably fails only when a user taps the button. I'll switch to new Intent(getActivity(), GoProActivityKt.class) and add the import. The extras stay the same: pro_from_tag, isProFromType and isProFromTypeId.

The same string pattern appears in TeamStatsFragment, RateNorvirexFragment, TournamentTeamFragment, NewsFeedFragment, MatchInfoFragment and BookGroundDetailActivity, and for PremiumFeatureActivity too. I'll convert all of them together, using ::class.java in the Kotlin files. Other callers may still use the string form and need a search. A test should confirm that the launched intent's component resolves to GoProActivityKt and still carries the same extras.